The Robolectric flow tests each rely on their own helper: the login tests use a StandInSupport rule in the login package, and the GPRS/HT tests use HtCloudSupport plus local click and tab helpers. These overlap and drift apart. We want one shared test-support helper so that every test waits, launches and checks the next screen, and taps dialogs the same way.

Today LauncherToDeviceListTest installs a StandInSupport rule. It builds the launcher activity, then asserts that StandInSupport.startNext(20000) returns an InverterListZhActivity. After that it polls StandInSupport.waitFor until the four cache files are non-empty. The same startNext, waitFor, click and nextStartedIntent helpers exist in a second form in HtCloudSupport for the GPRS tests. That is duplicated logic, and its timing behaviour can differ between the two copies. I'm moving the generic pieces into a shared LinkSupport in a testsupport package. Its rule is configured with unlinked() for tests like this one. The device-list row helpers (waitForRow, clickRow) are specific to InverterListZhActivity, so they go into DeviceList in the login package instead of the generic helper.

In this test, the startNext variant takes the expected activity class, so the helper performs the type check itself. That removes the separate instanceof assertion. StartAppRun passes Activity.class when any screen is acceptable, and it drops its own null check, so the typed startNext probably has to fail by itself when nothing starts. I still need to check that. The file-cache wait keeps the same files and the same polling shape. Other tests need matching renames, and the old StandInSupport and HtCloudSupport helpers should be removed or reduced once nothing uses them.